The guide screen misbehaves when the user leaves it and comes back. If the user leaves during the calculating intro, the intro starts over on return and steps can play twice. If the user leaves after the last step, coming back starts yet another step. A pause during a step transition can also stop the chart from starting at all. Leaving and returning should continue the guide where it stopped: each step plays once, the last step stays on screen, and the chart still starts. Reloading the bottom banner should also release the previous banner instead of only detaching it.

Right now onPause clears every callback on `handler`, which drops any queued advance. It also drops the delayed ChartStarter that the exit animator's onAnimationStart posts 480 ms into the transition. onResume then makes a choice that does not depend on what was happening before the pause. If step is 0 and adShown is false, it builds and starts the calculating intro again. In every other case it calls scheduleStep, which sets advancePending and posts an advance. Step 0 runs at once and later steps wait 2.5 s.

That explains all three symptoms. A pause and resume during the intro starts a second intro on top of the first, and each one later drives the guide forward, so steps repeat. A pause and resume after the last step calls scheduleStep even though nothing was waiting, so one more step plays. A pause in the 480 ms window before the chart starts removes ChartStarter, and nothing posts it again.

The fix is to remember whether an advance has been queued but has not run yet. I'll add an advanceQueued flag. scheduleStep sets it, and so does NextStepDelayListener.onAnimationEnd, because both post an advance. updateStep clears it as its first action, since that is where a queued advance is consumed. onPause keeps clearing the handler but leaves the flag alone, so onResume knows an advance was dropped and can queue it again. In onResume the intro runs only when step is 0, adShown is false, and calculateAnimator is null. I assume calculateAnimator is set once the intro's AnimatorSet exists; I still need to check that against the intro code. Otherwise scheduleStep runs only if advanceQueued is set, or if step is 0 and adShown is true. That second case is the interstitial return path, where step 0 should still run with no delay. An intro or step animation that is still playing queues its own advance when it ends, so onResume does not need to queue anything for it.

I looked at reusing advancePending instead of adding a new flag. It exists so a tap on R.id.il or R.id.ij can cut a wait short, and it has its own set and clear points. Giving it a second meaning risks breaking tap-to-skip. I also looked at not clearing the handler in onPause, but then steps could start while the screen is in the background, and the existing comment says that must not happen. For the chart, moving ChartStarter onto its own `new Handler()` is enough. The chart is part of a transition that has already started, so it should finish whether or not the activity pauses. The comment in onPause needs updating, because it will no longer say the chart start is dropped.

Edge cases I have to think about: a pause during the 2.5 s wait keeps the flag set, so resume reposts the advance. A pause after updateStep has run leaves the flag clear, so nothing new starts, and the last step stays on screen. An animation that ends while paused still sets the flag, so a resume that comes later will queue the advance again. Separately, showBanner currently only removes the old banner from its parent. I'll also call bannerAd.a() on it before creating the new one, so the old banner is destroyed and not just detached.

For tests, I'll extend the full-run test. After the last step, it should call pause and then resume, run 3 s, and check that stepText still shows R.string.fi with 4. Then Start should still open MainActivity. A second test will create, start and resume the activity, then pause, resume and make it visible while the intro is still playing. It should check that stepText shows R.string.fi with 1, which confirms step 0 ran exactly once.